Two comments in the game screen code name fields that the code beside them does not use. The shield comment says maxValueLimit and the healing comment says healCostPerPoint. Anyone reading them is pointed at the wrong values. The comments should name the fields the code actually checks.

The shield branch opens the purchase screen (state 19) when Gun.shieldCount is at least 3 and player.coins is below player.turnSpeedLimit. Its comment, though, says maxValueLimit. The healing branch checks player.coins against player.jumpForce times healAmount, but its comment says the per-point cost is healCostPerPoint. Both comments probably refer to earlier names, and a reader following them would look for the wrong field.

The fix is to change the comment text so it names turnSpeedLimit and jumpForce. I could instead rename the fields to match what the comments describe, since the current names fit shop thresholds and heal costs poorly. That would be a much larger change, because those fields are probably used elsewhere, so I'll only correct the comments here. The example of 10 per point for 50 points costing 500 stays as it is. Behaviour does not change, so there is nothing new for a test to check beyond making sure the code still compiles.